Packet.createDefault() currently returns null, because it hands build an empty head string when build needs two head characters. Callers that want a blank default packet get nothing usable. It should return a real, well-formed empty text packet whose bytes can be framed and sent.

The existing test spells out today's behaviour. createDefault passes "" as the head, build requires two head characters, build throws, and createDefault catches that and returns null. So the "default" factory never yields a packet, and any caller has to null-check something that is always null. Swallowing the exception and returning null hides the problem rather than providing a default.

I want createDefault to build a valid empty packet directly instead of going through a path that is bound to fail. The expected framing is a leading 1, twelve zero bytes, TextExtHeader.TYPE_TEXT, and ten trailing zeros. That is probably a version byte, zeroed header fields, the text type marker and empty length and payload fields. How build and the header layout produce this still needs checking in Packet and TextExtHeader. The test should pin down that exact byte array from getBytes(), which also proves the result is non-null. The assertNull import is no longer needed.